Subclasses of the base bottom sheet dialog fragment can set heightRatio, but it currently has no effect: the sheet never resizes to that fraction of the screen. Bottom sheets that ask for a partial height should actually open at that height, while full-height sheets stay as they are.

In the code that finds design_bottom_sheet, the call to setViewHeightRatio(bottomSheet, heightRatio) only runs if useRatioHeight is true. useRatioHeight is private, and nothing in this class ever sets it, so that call never runs and heightRatio is ignored. The fix is to derive the flag from heightRatio in onCreateDialog. I place it right after prepareDialog(), because subclasses configure things there, and the flag has to reflect whatever heightRatio they chose. The flag must also be set before the sizing code reads it, which is probably the show path. I still need to check that ordering.

I compare heightRatio against 1f. The default of 1f is probably full height, and in that case nothing should be resized. The sizing check sits outside the useCustomDialog branch, so the default dialog probably also gets resized when a ratio is set. I need to check that this is wanted. I also update the stale comment that says the branch never runs. A test should open a sheet with a ratio such as 0.5 and assert the sheet's height. A second test should confirm that a sheet left at 1f is not resized.